The emit methods in the price and bet-result collectors hold their cast upstream response in a one-letter variable `r`, which makes them harder to read. Rename it to something descriptive across these collectors, keeping behaviour exactly the same, so readers can follow each method at a glance.

In PreSettlePriceMergeCollector.emit, the value is cast to GetCashoutPriceResponse and stored in `r`. `r` is declared with `var` because it may later be reassigned to a copy with a merged priceInfo list, and then it is emitted downstream. Given how much happens in that method, a one-letter name hides what the variable holds. The same `r` pattern appears in PreSettlePriceResponseCollector, BetResultCollector, OutrightBetResultCollector and ParlayBetResultCollector, so I want to rename it to `response` in all of them and keep the naming consistent.

This is only a rename. The `var` in the merge collector stays, because the copy reassignment still needs it, and the other collectors keep `val`. The casts, the intersect-and-merge logic and the emitted values stay as they are, including the ClassCastException for an unexpected type. I need to rename every use, including the copy assignment and the final emit. Existing tests should pass unchanged. At most, one test should confirm that the merged priceInfo still reaches the downstream collector.